Several test classes carry their own copies of the same helpers: the loop that waits for the main screen to start an activity, the splash-to-main-screen launch, and the settings checks for stored, highlighted and checked. The copies can drift apart. Each helper should exist once and be shared across the tests.

In FMPMainActivityLongPressTest, nextStarted() runs its own loop. Up to 100 times it sleeps 50 ms, idles the main looper for 500 ms and asks shadowOf(main) for the next started activity. FMPMainActivityTest holds the same loop under the same comment. If one copy gets its bounds changed, the other stays as it was, and this flaky cross-thread wait ends up behaving differently in the two classes. I'll move the loop in FMPMainActivityTest into a public static nextStarted(Activity main), keep a private instance wrapper there, and have the long-press test delegate to it by importing FMPMainActivityTest.

I'm choosing a static method on an existing test class over a new base class because these tests don't share setup, so inheritance would be forced. The same pattern applies elsewhere. AppStartTest uses StartLauncher.launchMainScreen(), which gains the not-null and class-name assertions the test used to make itself. FMPSettingMenuScreensTest imports the now-public settings helpers. The long-press tests should behave exactly as before.